The chat click handler for the topic content list imports helpers under short, opaque names such as r0.c, r0.g, r0.h.f_2 and r0.l.c.h, and calls them as h.g, f_2.a and l. That makes it hard to read and maintain, and it falls out of step with the neighbouring view model and bindings. The calls should use the standard Kotlin runtime and LiveData names, and the click behaviour must stay the same.

Right now onClick reads topicModel from the view model and, if it is null, calls h.g("topicModel") and then throws. Otherwise it builds a HashMap of "Topic" to topicModel.topicName and "Content" to "N/A" through f_2.a over an array of c pairs. It passes that map to chatManager.updateUserProperties and posts an Event wrapping g.a through l on mutableNavigateToChat. Those names only make sense next to the view model, which now declares mutableNavigateToChat as MutableLiveData<Event<Unit>>. So this listener has to follow: Pair for c, MapsKt.hashMapOf for f_2.a, Intrinsics.throwUninitializedPropertyAccessException for h.g, Unit.INSTANCE for g.a, and setValue for l.

I keep the structure as it is. That means the null check with its trailing throw null, the raw HashMap, and the cast of host that the class comment warns about. The goal is to rename without changing what the code does. A test should check that clicking with topicModel unset throws. It should also check that a normal click updates user properties with exactly Topic and Content "N/A" before a single Unit event arrives on navigateToChat. Any other caller that still uses the old names probably needs a look.